The summary, summary PA, summary QA and weights tables get their columns rearranged. Their column order is currently taken from the stored column widths, which are not positions. These tables have no saved column order and should keep their natural column layout.

In the method of DetTableModel that picks the columnsOrder map for each tableType, the root observations table and others get a real order map. For SUMMARY_TBL, SUMMARY_PA_TBL, SUMMARY_QA_TBL and WEIGHTS_TBL, though, it casts the width maps (getSummaryTableColWidths and the like) to HashMap<String, Integer> and uses them as the order. Widths are integers keyed by column name, so the cast works and nothing fails, but pixel widths get read as column indices. The result is a scrambled or out-of-range reordering. From what I recall, addTableColOrder stores no order for these four tables, so I should confirm that before relying on it.

I'll give each of these branches a fresh, empty HashMap. I won't add new order getters to the detModel, because there is no stored data behind them. That assumes the code that reads columnsOrder treats a missing entry as "keep the default position"; I still need to check this. A test should build each of the four table types and assert that the column sequence matches the natural header order.